The chat message DAO declares its paged queries as returning nullable lists, yet a Room list query never yields null. Every caller has to null-check for a case that cannot happen. The return types should describe the real contract, and the second paged query's caller needs a list it can change.

In GouDriveChatMsgDao, queryPageByList returns List<ChatMsgTable>? for a SELECT with ORDER BY time ASC and a limit/offset. The second paged query, which takes deputyId, limit and offset, also returns a nullable List. Room gives back an empty list when no row matches, so the nullable type only pushes `?.` and `?: emptyList()` onto callers. ResourceDao's nullable MutableList queries are being tightened to non-null MutableList in the same way, and this brings the chat DAO into line.

I make queryPageByList return a plain List. The second paged query returns MutableList because its consumer probably adds to or reorders the page in place, and that needs checking. After the change, every call site should drop its redundant null handling, and any `!!` or elvis left behind should be reviewed. A test against an in-memory database should pin down that both methods return an empty, non-null list when no messages match, and that paging respects limit and offset in time order.